When WellaNixQuad (and WellaNixExp) runs from a jar that is not on the Unix jar server, it looks in the documents folder for a specs file named after the project. It should read its own specs file there instead. Otherwise the lab cannot load its problem text offline.

Today WellaNixQuad builds a server link under JarServerDirectory/strProjectName/AuxDir for strSpecsFileName. When isJarOnUnixServer says the jar is not on the server, it switches to a documents-folder path. That path is built from strProjectName, not strSpecsFileName, so a local run looks for the wrong file. The comment even says it reads "a file named after the project." The fix is to use strSpecsFileName in the local branch as well, so both branches name the same file. I will reword the comment to match. WellaNixExp has the same branch and needs the same one-word fix. I won't copy the specs file under the project name as a workaround.

For the test, I want a real jar run with no server to reach. The test helper should jar target/classes into a temp dir and point fw.unix.link at a port nothing listens on. It should set user.home so that only Documents/WellaNixQuad.txt exists, then invoke main through a separate class loader. The check is that the first JLabel reads "Problem 1: Demand from a quadratic utility". The helper also has to restore user.home and clear fw.unix.link afterwards.